BetRequest, the POST request the crossing screen uses to place bets, extends an unclearly named base class, y3.i_2, and overrides a method called m(). Other request classes are moving to Volley's standard string request. BetRequest should match them so readers can see it is a standard request whose form parameters Volley sends.

Right now BetRequest extends y3.i_2 and builds its parameter map in an override named m(). The map holds "number" from crossingActivity.numbers, along with other fields and session values, which are null when those preferences were never stored. Nothing in this class says that m() is where POST parameters come from. That only holds if the base class treats it that way. SessionHeaderRequest and VideosRequest are being moved to StringRequest with getParams(), and a new WithdrawRequest starts out on StringRequest. BetRequest should follow the same pattern.

I'll switch the superclass to com.android.volley.toolbox.StringRequest and rename m() to getParams(). The map contents stay exactly as they are. I'm keeping getParams() rather than moving these values into the body or headers, so the form encoding does not change. I still need to check that the constructor's super call fits a StringRequest constructor. ResponseListener implements Response.Listener<String>, but BetErrorListener has to be a Volley error listener. A test should build a BetRequest and check that getParams() returns the same keys and values as before, including the case where the session is missing.